The styled-text widget and the typed-id link code are hard to read. Parameters and locals carry names that say nothing about their role, such as selectionevent, menuitem and flag, temp and ret, offset2, min1 and min2, f1 and f3. The clipboard variable is called pythonEditorClipboard even though no Python editor is involved. The public hover method misspells its parameter as mousePostion. Some iterators are raw types that need casts, and some temporaries exist only to be returned or passed on once. Clean all of this up without changing any behaviour, so the clipboard, context-menu and hover logic is easier to follow and maintain.

In EXAMStyledText the context-menu listeners name their event parameters selectionevent and menuevent, and none of them use the parameter. The static helper setEnabled takes a MenuItem and a boolean called menuitem and flag. It returns early when the item is null or disposed, and otherwise sets the enabled state. Copy, paste and the pastability check each create a Clipboard on getDisplay() and call it pythonEditorClipboard. The name is unclear and misleading here, because this is a generic styled text, not a Python editor.

The hover lookup walks getBindingTypedId().getTypedIdStyleRanges() with a raw Iterator and casts each element to BaseTypedIdStyleRange. It measures bounds with getTextBounds(range.start, range.start + range.length - 1) into a Rectangle named temp, and builds a boolean named ret step by step. That boolean is a half-open containment test: x must be at least bounds.x and below x plus width, and the same holds for y.

Nothing here is broken. The need is readability, so I'm renaming and tidying without touching control flow. The event parameters become e. The setEnabled arguments become item and enabled. Every clipboard local becomes clipboard. temp and ret become bounds and hit. The iterator gets the type parameter BaseTypedIdStyleRange so the cast goes away. That only works if getTypedIdStyleRanges() returns a collection typed with that element, so I need to confirm its declared return type. The single-use selWrap local in paste and the msg local in the mouse-move logging fold into their call sites. I'm leaving the redundant `hit = false` initialisation and the if/else-return shape of setEnabled as they are. Rewriting them would mean a structural change I don't want to mix in with renames, and the inclusive-end comment and the minus one in getTextBounds stay exactly as they are.

The clipboard disposal paths deserve care. In the pastability check the clipboard is disposed on every return: the SelectionWrap hit, the text hit, and the final false path. In paste it is disposed once after the branch. A rename must not drop or duplicate any of those dispose calls, because a missed dispose leaks a native resource.

The same naming pass covers the related files. In ModifyLocator, offset2 becomes shift, which matches the comment explaining the length change, and its iterator gets a type parameter too. In TypedIdItemReuse, min1 and min2 become segStart and segEnd. That includes the separator check that compares lastEnd with the segment start, and the later assignment of lastEnd. The misspelled mousePostion parameter is fixed in ITypedIdItem, TypedIdTableItem, TypedIdTreeItem and the reuse class. Because it is a parameter name, callers are unaffected, but I should look for other implementers of ITypedIdItem to keep them consistent. TypedIdUtil, BindingTypedId and TypedIdViewerReuse lose single-use temporaries, and f1 and f3 become head and tail. The debug log keeps the same "Hover On: " text, built by concatenation instead of a StringBuilder.

Since behaviour must not change, tests should pin down what already exists:
- copy then paste round-trips a SelectionWrap, and falls back to plain text;
- the context menu enables paste only when the clipboard holds either format;
- hovering exactly on a range's left or top edge returns it, while the right or bottom edge does not;
- ModifyLocator shifts later ranges by the documented amount;
- TypedIdItemReuse still draws the separator tick only for adjacent segments after the first.